The logout test in FacebookWrapperTest still refers to the Facebook login manager through an opaque short class name and an unclear field. It should use the SDK's readable login manager API, so the test compiles against the renamed class and its intent stays clear.

The logout test signs in with the "email" permission and calls wrapper.logout(). It then checks that the current access token is cleared and that the login manager's stored preferences have "express_login_allowed" set to false. Today it reaches that manager through x_2.a().a, which is unclear to read and breaks once the login manager class goes back to its descriptive name in the other changed files. So I switch the import to com.facebook.login.LoginManager and read the preferences through LoginManager.getInstance().sharedPreferences.

The assertion itself stays the same. It still reads the key with a default of true, so if the flag was never written the test fails instead of passing by accident. I still need to confirm that sharedPreferences can be reached from this test package, and that the other obscure references such as g_2, q_2 and l0_2 keep compiling. Those stay as they are for now.